The swap, home and invite view models keep almost all of their state and helper logic private, so unit tests in the app module cannot seed an asset pair or wallet, call the quote, slippage, status or approval helpers directly, or inspect flags like preparingConfirmation. Today the only way to test that behaviour is through the public entry points, which drag in live services, singletons and the real quote flow. I want these internals reachable from tests in the same module, while other modules still see only the current read-only API.

SwapBaseViewModel carries a lot of logic that is documented but untestable in isolation. requireCurrent checks that the generation and the wallet still match and abandons stale quotes. refreshSlippage parses a "mode-limit" string such as "auto-5", divides the limit by 100, and throws when there is no "-". changeStatus maps 1 to 4 onto button visibility and treats anything else as disabled with a message. updateFromAmount and updateToAmount use the inputting flags to ignore the view's echo. validateApprove compares the allowance with the amount and either keeps status 4 or marks approval done. refreshAssetBalance writes only if the slot still holds the same chain and contract. All of these, plus _fromAsset, _toAsset, _wallet and preparingConfirmation, are private today.

The cause is simply visibility. A test that wants to check the slippage parsing or the status mapping has to get there through inputFrom, the page lifecycle or the quote flow. Those paths need the services, STManager's current wallet, and network calls. The same applies to SwapMemeViewModel's feed notice and requireCurrent logic, and to TabHomeViewModel's reload and publishTotal.

I am choosing Kotlin's internal modifier. Public would let other modules write to the mutable LiveData backing fields. Reflection from tests breaks silently on any rename. Annotating the private members with @VisibleForTesting alone does nothing to make them reachable. Splitting the helpers into separate collaborators would be the cleaner design, but it is a much larger refactor of code whose behaviour I want to pin down first. The read-only getters fromAsset, toAsset and wallet stay public exactly as they are, so nothing observing from outside changes.

The cost is that other production code in the same module could now write the backing fields or call these helpers. That needs review discipline rather than the compiler. Internal members are name-mangled for Java callers, which matters only if some Java code touches them; that is probably not the case, but it needs a look. In ContractInviteViewModel the direction runs the other way: offer, quote and submit narrow from public to internal. I need to confirm that nothing outside the module calls them. Tests also have to live in this module's test source set to see any of this.

The same treatment goes to the other view models at the same time. Several of these helpers are suspend functions, and refreshAssetBalance switches to Dispatchers.Main, so the tests need a coroutine test dispatcher installed for Main. They also need an instant executor for LiveData, and some control over the current wallet that requireCurrent reads.

Tests should pin down the documented contracts. refreshSlippage with "auto-5" yields 0.05 and shows the smart label only in auto mode, and a value without "-" throws. changeStatus produces the right visibility for each of 1 to 4 and for the fallback. clearQuoteDisplay clears only the computed side for exactIn and for exactOut. updateFromAmount with notRefresh sets the field without requoting. requireCurrent throws once the wallet or generation changes. validateApprove leaves status 4 when the allowance is below the amount. updateDetail shows the rate as the to-amount over the from-amount and takes limit from the quoted gas.